The radio group with the white indicator line under the checked tab handles its own checked-change listener. Callers cannot learn when the checked tab changes without replacing that listener, and replacing it stops the line from moving. There is also no way to hide the line while keeping the tabs, which some panel states need. Callers should be able to hear check changes after the line has moved, and to switch the line off and on.

Today the constructor registers, through setOnCheckedChangeListener, a lambda that only calls updateIndicatorPosition. dispatchDraw draws the rectangle whenever mIndicatorCenterX is at least zero. A caller who wants to react to tab switches has to call setOnCheckedChangeListener itself. RadioGroup holds only one such listener, so that call silently drops the indicator update and the line stays under the old tab. Hiding the line is not possible at all short of hiding the whole group.

I keep the internal listener and add a second, outside listener field. The internal lambda first updates the indicator position and then forwards group and checkedId to the outside listener if one is set, so callers see the new state after the line has moved. I could override setOnCheckedChangeListener to chain the two listeners. But that changes the meaning of a framework method and makes it easy to clobber the internal hook again, so a separately named setter is clearer.

For visibility, a boolean is checked in dispatchDraw alongside the existing center check, and changing it invalidates the view. The setter takes a View visibility int rather than a boolean so it reads like other visibility calls. Only VISIBLE draws, and GONE and INVISIBLE both hide the line. Position tracking keeps running while the line is hidden, so showing it again puts it under the right button. A test should check that the outside listener fires on a check change with the indicator already moved, that it may be null, and that no rect is drawn after setIndicatorVisible(GONE) but one is after VISIBLE.